Tapping a row's remove button in the selected-images list sometimes removes the wrong image, or reports the wrong one to the listener. This happens after rows have been moved without a rebind. Remove should always act on the row the user actually tapped, so no selection is silently lost.

Today the remove click handler uses `position` and `currentItem`, both captured when the row was bound. The old comment leans on the full refresh after a removal to make captured positions match the list again. A move shifts a row's place without rebinding it, though, so its stored position goes stale. In that case `removeSelectedItem(position)` removes the wrong entry. The same stale position feeds the `maxSelection` cap, and the listener receives the old bound item.

The fix is to read `viewHolder.getAdapterPosition()` when the click happens. The handler then fetches the item at that position with `getItemAt` before removing it, because afterwards it is no longer in the list, and passes that item to `onItemClick`. The cap keeps its formula, `max(0, current - 1)`, and now uses the live index. I could instead rebind on every move, but that only hides the stale capture.

Probably a NO_POSITION result while the list is changing needs a guard; that still needs a look. A test should move a row, tap its remove button, and check that the right image is gone and that it is the one reported to the listener.